Group info lets an admin rename the group or set its avatar from a ready-made base64 string, but there is no way to use a photo picked from the device. Picking an image should make it the group avatar, in a compact size suitable for sending. An image that cannot be read should leave the current avatar unchanged.

Today GroupInfoViewModel has setAvatar(base64), which passes a prepared string to groupRepository.setAvatar through the run(gid) helper. It has nothing that turns a picked content Uri into that string, so the screen would need to do image work itself. I'll add a method that takes a Context and the Uri. It opens the stream through the contentResolver and decodes it with BitmapFactory, then scales the bitmap to 256x256 and compresses it to JPEG at quality 80. It base64-encodes the bytes with NO_WRAP, prefixes "data:image/jpeg;base64,", and passes the result to the existing setAvatar. That way the repository path stays the same.

Several things can fail. A null stream or a null decode returns early. Any exception is caught by runCatching. In both cases the avatar is left alone. The fixed 256x256 scale stretches images that are not square. I accept that for now instead of cropping. The call site in the group info screen, probably the image picker result, still needs a look so it calls this method. A test should check the data-URI prefix, that the output is decoded as 256x256 JPEG, and that an unreadable Uri never reaches setAvatar.